The text-model classes expose their data through single-letter accessors. Paragraph has c() for its text, d() for its properties and e() for its runs. CharacterRun has c() for its properties and d() for its text. SolidFill has c() for its color, and the HSL and sRGB color types have similar one-letter methods. Code that builds spans, merges runs, applies formatting and animates colors is hard to read and easy to get wrong. The same letter means text on one class and properties on another. These getters should get descriptive names, and their callers should be updated, with no change in behavior.

In this builder, the span-building loop walks each Paragraph. It takes the paragraph's text length through p.c(), attaches a ParagraphPropsHolder built from p.d(), and iterates the runs from p.e(). For each CharacterRun it reads the text through d() and the properties through c(). The split-back path reads the last run's c() to build EndParagraphProperties. The span-to-run path takes a fresh run's properties with run.c() and, for a ForegroundColorSpan, the color out of a SolidFill with fill.c(). The logic works. The problem is that c() means "text" on Paragraph but "properties" on CharacterRun, and d() flips the other way. A reader can't tell whether curRun.d().length() is a string length without looking up the class. The comments already have to explain what d() is.

I'm giving the read accessors intention-revealing names on the model classes and updating every call site. On Paragraph that means getText, getProperties and getRuns. On CharacterRun it's getText and getProps. On SolidFill it's getColor. The color types get getValue, getHue, getSat and getLum, plus setSat and setLum. I'm renaming rather than adding wrapper methods beside the old ones. Keeping both would leave two names for the same thing, and the confusing letters would stay callable. A clean rename makes the compiler find every caller.

I'm limiting this to accessors whose meaning is clear from their uses. Overloaded setters such as props2.a(...), paragraph.a(...) and hsl.a(...) stay as they are. So do the remaining properties calls like b() and P(), and textBody.getProperties().c(). Their meaning depends on the argument type, and guessing at them would widen the change past what I can verify.

Behavior must not shift at all. The SPAN_INCLUSIVE_INCLUSIVE/SPAN_EXCLUSIVE_INCLUSIVE flag choice in this file stays the same, and so does stretching the last run to nextParagraphStart. Runs with null text still get no span and don't advance runPos. Beyond this file, QPUtils' run merging and createLayout, TextFormatAction, and AnimationUtils' color conversion and hue interpolation all call these accessors and need the same mechanical update. Other callers across the project probably exist too. Anything reached through reflection or a keep-rules file still needs a look, because the compiler won't catch those.

Tests should confirm nothing moved. Build a text with two paragraphs, where one has several runs including a null-text run. The span ranges and flags should match the earlier output, and the final run should reach the next paragraph start. Splitting back should give the last run's properties to the end-paragraph properties. Merging adjacent equal runs should still collapse a chain of three. The HSL blend should still wrap hue across 360 in both directions and clamp saturation and luminance to the 0..100 range.